When a second data collector or analytic engine is started while one is already running, it overwrites the PID file before it fails on the taken ports. The file then names a dead process, and stop or kill can no longer find the running server. The PID file should only be written once the server has really started.

Today `main` in `WebServiceDCAServer` and `AnalyticEngineServer` calls `savePID` before `startServer()`. A duplicate start therefore replaces wsdc.pid or ae.pid with its own PID and then fails when it binds the ports. `startServer` catches the exception and, as its doc says, ends the process, so the file is left pointing at nothing. I am moving `savePID` after `startServer()` in both mains. Because a failed start ends the process, the PID is only saved on success. While I am in `startServer`, the realm registration also moves before `start()`, with the logger initialised and the config root property set first. That way the configuration agent's own realm, which the start adds, stays the one for contexts without a realm. This needs its own check in the credentials test: acl.xml users keep the registry routes but get 401 on the agent.

In the process test, the PID file now appears only after the listeners are up, so a test that reads it right after launch races the server. Both assertions need to poll with `TestHome.await`. The data collector test should then start a second instance, expect exit code 1, and check that wsdc.pid still holds the first server's PID.